Several places in the app use bare numeric literals where Android supplies named constants. Examples are a transparent window background written as 0, API-level checks written as 18 or 24, and preference modes written as 0. Readers have to decode these numbers, often with the help of a comment. The code should express the same behaviour through the platform's named values so it reads clearly and stays correct.

In the favorites activity, onCreate sets the window background with new ColorDrawable(0). A comment is needed only to explain that 0 means fully transparent. The action-bar setup guards setHomeAsUpIndicator with Build.VERSION.SDK_INT >= 18, and the comment above it says API 18. I'll use Color.TRANSPARENT, which has the same value, and drop the now-redundant comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the threshold doesn't change. I'm choosing the framework constants rather than private local ones so every file names the values the same way. This needs an android.graphics.Color import.

The same cleanup should also reach the sibling activity's SDK checks, including 24 becoming VERSION_CODES.N. It should reach the getSharedPreferences calls that pass 0, which become MODE_PRIVATE. It should reach the setBackgroundColor(0x00000000) calls and the Utils loop hard-coded to 6. Behaviour must not change, so a test should confirm that the background is still transparent and that the back indicator still appears on API 18 and above.